When auto-download is on, the playlist cache sync re-queues QUEUED cache entries, but its filter is wrong. It excludes local items, not live streams, so a cacheable live stream can still be sent to the cache service for download. It should skip live streams and download other cacheable entries. Both sync passes also call an unclear helper for the "is this url still cached" check, which should read clearly.

Today the sync task walks the playlist twice. In each pass, an entry that is cached but fails the check `cacheEnabled && Audio141153.access$3400(audio, url)` gets its flag cleared. In the first pass, a QUEUED entry with auto-download on goes to `cacheService.downloadAudio` when `item.isCacheable() && !item.getUri().isLocal()`. The problem is the second condition. What must not be downloaded is a live stream, probably because it has no end and cannot be cached as a file. A local URI is a different property. I will test the track type with `item.getTrackType().isLiveStream()`, which matches how the screen already handles live streams for metadata via `errorUrl`. The comment above that branch should say the same. One side effect needs a look: a local, cacheable, non-live entry in the QUEUED state will now reach `downloadAudio`, and I need to confirm the cache service handles that sensibly.

The check `access$3400` becomes `Audio141153.isCachedLocally` in both passes, and the comment that names it changes with it. The other callers use the same naming, for example `formatTime`, `clearTrackInfoTask` and `postTrackInfo`. Since `Audio141153` is now added to the HomeTest screen list, tests should cover a few cases. A QUEUED cacheable live stream must not trigger `downloadAudio`. A QUEUED cacheable non-live item must trigger it. A cached entry must have its flag cleared when caching is disabled.